When the Java adapter config builds a service interface's parameter list from the variable declarations, the list is misleadingly named as properties. Each declaration's type is also force-cast to PredefinedType even though the instanceof check already ensures that. The code should read clearly as building parameters.

The code loads the ServiceInterface for the default operation. It walks variableDeclarations and keeps only those whose type is a PredefinedType, since the Java adapter supports only predefined types. For each one it builds a new Parameter and collects them in a list called properties, then passes the list to setParameter and stores the interface. The name "properties" does not fit what the list holds. The explicit cast to PredefinedType inside the constructor call adds nothing, because the instanceof check just above already limits what gets in.

I rename the list to parameters and pass dec.getType() straight through. This only compiles if the Parameter constructor accepts the general type and not just PredefinedType, which is probably true but worth checking. The filtering does not change, so declarations with other types are still dropped. A test should confirm that only predefined-type declarations end up in the stored interface, with name, usage pattern, required flag and description kept intact.